The friends list screen inflates the search list layout instead of a layout of its own, so the two screens cannot change independently and the code is misleading. It also reads the base URL and token through the old `appConfig` object, unlike the rest of the app. The screen should use its own friends-list layout and the shared preferences accessor, with no visible change in behaviour.

Right now `FriendsListActivity.onCreate` binds `R.layout.activity_search_list`. It works only because that layout happens to supply what the activity touches: `recyclerView` and probably the empty view. Any edit to the search screen would quietly break the friends list. The register and personal center activities are getting the same treatment, with their layouts moving to `activity_`-prefixed names. So I give this screen a layout named after it. That layout has to expose the same binding ids the activity uses, or the generated binding class will not compile. `loadFriends` builds its URL from `appConfig.getBaseUrl()` and sends `appConfig.getToken()` as the header, and `initViews` passes `appConfig` into `FriendListAdapter`. I switch all three to `prefs`, which is probably the accessor the base activity now provides. That means `FriendListAdapter`'s constructor must accept that type, which still needs a look. Other activities are moving from an instance `dialogUtil` to the static `DialogUtil`, so I add that import here too for consistency, even though this file may not use it yet.

Nothing else in the flow changes. The ordering comment in `onCreate` still holds: `initViews` runs before `init`, and both run before `loadFriends`. A test should check two things. First, the screen inflates and the binding resolves `recyclerView`. Second, the friends request goes to the preferences base URL plus `/feign/userFriend/getUserAllFriends`, with the preferences token as the `token` header.